The weather screen's shared UI pieces are referred to by numbered names such as lambda1, lambda5 and lambda12. Those numbers say nothing about what each piece draws or where it is used. That makes the screen hard to read and review. It is also easy to edit the wrong piece, since several render near-identical content. I want every shared piece named for what it shows or for the place it is used, in both its definition and the comments that refer to it. The screen must look and behave exactly as it does now.

Right now WeatherScreen, ForecastContent, AlertsContent, DisclaimerCard and DepartmentCard pass prebuilt composable values from Slots as content. These go into the TopAppBar navigation icon, the refresh and menu IconButtons, a Button label, Card bodies, and lazy-list items. Every one is referenced as Slots.lambdaN. To learn what a call site renders, I have to jump to ComposableSingletonsWeatherScreen and match the number. Slots is probably an alias for that object, and I'll confirm that at the import. The numbers also have gaps, which makes the scheme look arbitrary to a reader.

The real cost shows in the object's own comments. One says the no-hazards sentence "appears in lambda5" and must be edited together with it. Another says lambda6, lambda7 and lambda12 render the same card but are kept as separate instances per call site. These warnings only help if the reader can map the numbers back to screens. Renaming the values without updating the comments would leave them pointing at names that no longer exist, so both have to change together.

I'm renaming in place rather than inlining the lambdas at the call sites, which the code might invite. The object's comment deliberately keeps one disclaimer instance per call site so that changing one doesn't change the others. Inlining would throw that structure away, along with the notes on the emblem's Fit sizing and on the Refresh content description needing to stay non-null. For the three identical disclaimer items I name by call site: forecastDisclaimer, alertsDisclaimer and aboutDisclaimer. Naming by content can't tell them apart. The department items get the same treatment with forecastDepartment and aboutDepartment. The remaining values are named for their content: emblemIcon, refreshIcon, menuIcon, retryLabel, noHazardsText, noHazardsCard and aboutCard.

The names must not blur differences in type. noHazardsText is a plain @Composable () -> Unit and is invoked directly inside a SectionCard body on the Alerts screen. noHazardsCard carries a LazyItemScope receiver and is passed straight to item on the Forecast screen. The names should make clear that one is bare text and the other a whole card. The Card bodies, disclaimerContent and departmentContent, and the Button's retryLabel probably have ColumnScope and RowScope receivers. I'll check those definitions so the names fit what they actually are.

Beyond this file, every definition in the object needs its new name, including the ones further down that I reference here (aboutCard, aboutDisclaimer, aboutDepartment, retryLabel, disclaimerContent, departmentContent). Each comment that mentions an old number needs the same update. I also need to search the project for any other Slots.lambda reference, because a stray one would break the build. I'll leave string literals, modifiers and the order of items untouched.

Because nothing visible should change, compiling cleanly is the first check. A UI test can then pin the behavior. The top bar should still expose the "AJK Forest Department", "Refresh" and "Menu" content descriptions. The no-hazards sentence should appear identically on the Forecast and Alerts screens when there are no hazards. The disclaimer card should still appear on Forecast, Alerts and About, and the department card on Forecast and About. The retry button should still appear with an error and call refresh.